The forgot-password screen, along with the other login and registration screens in the app, refers to its views through R.ViewIds. That is not the standard generated resource class for view ids: Android's aapt generates those under R.id, so references through R.ViewIds probably do not resolve and the module does not build. I want every view-id reference in the forgot-password binding, and in the related activity, fragment and binding code, to use the normal R.id ids. The layouts stay as they are, and the field names and view types being bound must not change, so the screens compile and bind as before.

Right now ForgetPsdActivity_ViewBinding looks up eleven views through Utils.findRequiredViewAsType. Each lookup gets its id from R.ViewIds: et_user_phone, tl_phone, et_user_vcode, et_user_psd, tl_psd, et_confirm_psd, tl_confirm_psd, btn_confirm, ll_step_one, tv_vcode and ll_view. It casts each one to the stated type, such as EditText, TextInputLayout, Button, LinearLayout or TextView. The comment above the block says all eleven ids must exist in activity_forget_psd with matching types, and that a failed binding throws and names the field.

The problem is the container, not the ids. Android puts view ids under R.id, and R.ViewIds is unclear to me; I doubt anything in the build generates it. So these references probably break compilation, and if some class does happen to define them, they may not match the ids the layouts inflate. The same pattern appears in ForgetPsdActivity's @BindView annotations and in its findViewById calls for the image-vcode dialog (iv_image, et_image_vcode, btn_confirm, btn_cancel). It also appears in BookRegisterFragment_ViewBinding and ChangePsdActivity_ViewBinding. Fixing one file alone would leave the build broken, so I am changing all of them together. Other files may still use R.ViewIds, so I need to search the project and also fix any remaining use I find.

The fix is simply to swap R.ViewIds for R.id and keep each id name as it is. I could instead keep R.ViewIds as a hand-written alias that forwards to R.id. That would add a second source of truth and is not how ButterKnife-style bindings are meant to work, so I am not doing it. The binding class and the @BindView annotations must keep naming the same ids. If they drifted apart, the activity's declared intent and the binding code would disagree.

Some edge cases need care. The field names in the error strings, like "field 'etUserPhone'", and the target classes stay exactly as they are, so any failure message reads the same. The id name btn_confirm is used twice in ForgetPsdActivity: once for the bound field from the activity layout, and once for a local variable found inside the inflated dialog_image_vcode view. Moving both to R.id.btn_confirm is fine, because each lookup runs against a different root view. I will also check that each id I reference, including et_image_vcode and btn_cancel, actually exists in its layout.

For testing, the most useful thing is that the module compiles. Beyond that, an instrumentation test should launch ForgetPsdActivity and check that all eleven bound fields are non-null and of the expected types. A similar check should cover BookRegisterFragment and ChangePsdActivity. Finally, showing the image-vcode dialog should find iv_image, et_image_vcode, btn_confirm and btn_cancel without crashing.